The request callback subclasses each override the success and error hooks under different names: onSuccess, onResult, onDataReceived, onDataLoaded, onError, onFailure, onAppException, and onServerException. This inconsistency makes the callbacks hard to read and maintain. Every subclass should override one shared, consistently named set of hooks.

In this class, PickLocationSearchCallback overrides onAppException and onDataReceived. Its siblings use onSuccess, onResult, onError and onFailure. The base callback types, ExceptionRequest and AsyncDataCallback, probably need to settle on one vocabulary, and the overrides follow from that. I am converging on onData for payloads, onAppError for AppException, and onServerError for ServerException. I rename the hooks rather than add aliasing bridge methods in the base classes, because bridges would keep both names alive and leave room for overriding the wrong one.

Here I only rename the two overrides. The kind-based branching, the logging with fragment.fragmentTraceId for kind 0, the error toasts and the unchecked casts all stay as they are. Some siblings also have to widen a parameter to Any? to match, and any super calls have to be renamed as well. The base class declarations and any remaining call sites still need a look. A test should confirm that a delivered payload and a delivered AppException reach these overrides for each kind.